The policy list row binding no longer matches the policy item and data classes it works with. Those classes now describe their actions by intent: toggling a check, opening a policy's detail, reporting whether a policy has a detail, and a plain checked value. The binding still calls the earlier click-handler and selection names. It needs to call the current API so the row builds and keeps working: checkbox taps toggle, title taps open the detail, and the checked state shows.

Today the row's click dispatcher calls `onCheckBoxClicked` for the checkbox and `onTitleClicked` for the title on `PolicyItem`, after a null check. The rebind reads `isChecked()` from the data and asks `isSelected(PolicyData)` to decide the title's selected state. The item and data types now expose `toggleCheck`, `openDetail`, `hasDetail` and a `getChecked()` accessor instead, so these four call sites are the only things that need to change here. Every guard and flag stays as it is. `hasDetail` fits the old `isSelected` slot because the other row binding feeds the same answer into the title's underline. The local `PolicyItemIsSelectedPolicyData` keeps its old name. It is only a local, and renaming it adds nothing to a mechanical move.

I'm not putting compatibility aliases on the item to keep the old names alive. Other bindings are moving to the same vocabulary too: `getRequiredChecked` and `getAllChecked` replace the description, enabled and agreed LiveData accessors. Keeping two names for each action would blur which one is meant. One edge case stays as it was. `hasDetail` is still called with whatever data is current, null included, so the item's implementation has to accept null. I still need to check that it does.

A test should confirm four things. A checkbox tap calls `toggleCheck` with the bound data. A title tap calls `openDetail`. A null item makes both taps do nothing and leaves the selected state false. The checkbox reflects `getChecked()` after a rebind.